HelpCenterFragment keeps its view references (back and close buttons, title, progress text and layout, FAQ list) in lazies. They resolve once and hold on to the result. If one is read before the view exists, it caches null for good. If the view is recreated, it keeps pointing at the old, detached widgets. Each reference should always reflect the fragment's current view and be null when there is none.

Right now every widget field in HelpCenterFragment is a `by lazy` block that calls `view?.findViewById`. Whatever the first read sees is frozen. An early read, before onCreateView has produced a root, stores null permanently. A read during the first view's lifetime stores widgets that go stale when the fragment's view is destroyed and rebuilt, for example on back-stack navigation. The lazy also keeps those old views reachable. The sibling fragments have the same pattern, some using `view!!` or `requireView()`, which throw instead of caching null. I want to fix them all the same way.

The fix is to replace each lazy with a custom getter that performs the lookup on every read. The nullable `view?.` form is kept, so a read with no view returns null instead of throwing. View binding would be a bigger change than this calls for. Nulling out the lazies in onDestroyView isn't possible, because lazy has no reset. Repeating findViewById costs little for these few fields. Callers already treat these fields as nullable, so their types shouldn't change. Still, each use site is worth a look in case it reads a field repeatedly where caching it in a local would be cleaner. A test should recreate the fragment's view and check that the title and list point at the new instances. It should also check that reading them with no view yields null without throwing.